On the dashboard feeling chart screen, the data load keeps running if the user leaves before it finishes. When the result comes back, it still tries to update a view and a progress HUD that are already gone. That can crash the app or leave a dialog stuck on screen. Leaving the screen should cancel the pending load and close the progress indicator.

The fragment calls viewModel.list(input). The call subscribes on the io scheduler, observes on the main thread, and hands results to an anonymous Subscriber<FeelingProblemsOutput>. The Subscription it returns is thrown away, so nothing ties the request to the fragment's lifecycle. If the view is torn down mid-request, the callbacks still run against destroyed views. The KProgressHUD held in hud is probably shown around this load and may never be dismissed. I'll keep the returned Subscription in a field and override onDestroyView to unsubscribe it and dismiss the HUD. I use onDestroyView rather than onDestroy because the callbacks touch view state, and a fragment can lose its view while the instance itself lives on.

Edge cases: the view can be destroyed before any load has started, so the subscription may be null and needs a guard. The HUD may never have been created, so it needs the same check. Calling unsubscribe on a subscription that has already finished is harmless. If the load runs again, the field is overwritten. Whether an earlier in-flight subscription should also be cancelled at that point still needs a look. A test should leave the screen during a slow load and confirm that no callback runs afterwards and that no HUD stays visible.